The splash screen sometimes opens the main activity even after the user has already left it, for example by pressing Back during the image delay. Leaving the splash should cancel that move. The delayed jump should happen only when the splash is still active.

Today, when the image loads through PabloPicasso, the success path posts a Runnable that calls gotoDguardMainActivity(servidorBusiness) after SPLASH_TIME_OUT. It checks nothing first. If the user backs out or the activity is otherwise finishing during that wait, the callback still fires and launches the main activity on its own. The error path navigates at once, so it has no such window. The smallest fix is to check isFinishing() inside the delayed run and skip the navigation when it is true. I also update the comment above the load call so it states this exception.

The other option is to keep the Handler and remove its callbacks in onDestroy. That means holding the Runnable as a field, and it misses the period between finish() and onDestroy, while the isFinishing() check covers it. A test should cover two cases. If the splash finishes before SPLASH_TIME_OUT passes, no main-activity intent is started. If it stays, the main activity still opens after the delay.